Main-thread delivery in PhotoEditorFragment and similar classes goes through an `IoSchedulers` helper. Its package differs from file to file, and its name suggests I/O, not the UI thread. Results that touch views or LiveData should be delivered on the Android main thread, using the standard RxAndroid scheduler everywhere.

In PhotoEditorFragment, the HistoryManager.state subscription runs on SchedulerHolder.computationScheduler and then calls observeOn(IoSchedulers.mainThread()). The callback writes historyViewState, which is UI state, so it has to run on the main thread. The helper is imported from mainschedulers here, but under other package names elsewhere (mainscheduler, rxandroidschedulers, scheduling, app.threading, and more). Its name says "Io", which makes it unclear where emissions really land. The fix is to observe on AndroidSchedulers.mainThread() and to import io.reactivex.android.schedulers.AndroidSchedulers in place of the old helper.

Keeping the wrapper and only renaming it would not remove the scattered packages. The same swap is needed in FacesLayout, MaskEditFragment, SegmentationLoader, the view models, and GifImageView, where IoSchedulers.scheduler() becomes mainThread(). The subscribeOn calls and the disposal handling stay as they are. A test should check that the HistoryManager.state subscriber, and the other consumers, receive values on the main looper.